In the favorites list, when a contact's photo cannot be decoded, the row keeps whatever image it showed before. Because rows are recycled, another contact's picture can appear there. A failed photo should show the unknown placeholder instead. Each adapter should also hold its own inflater rather than one shared static inflater.

In getView of Adapter_favorite_data, the code only touches _holder.img1 when img is non-null. It then tries MediaStore.Images.Media.getBitmap on the parsed URI. If that throws, the existing comment admits img1 keeps its old drawable. With convertView recycling, that old drawable is probably a different contact's photo, which is misleading. The simplest fix is to set R.drawable.unknown on img1 before the decode attempt, so a successful decode overwrites it and a failure leaves the placeholder. I prefer this to setting it only in the catch block, because it also resets the recycled state up front. I'll update the comment to match. The null-image path still needs a non-empty name for charAt(0), and I'm leaving that as it is.

Separately, inflater is a private static field. Every new adapter overwrites it, and it holds a context-bound inflater across instances. I'll make it an instance field here and in the other adapters. A test should load a recycled row with an unreadable image URI and check that the unknown drawable is shown.